Calls to ViewStyles.setRoundedBackground across the binding classes pass their null arguments with explicit (Boolean) and (String) casts. The casts are noise that makes the calls harder to read. They should be dropped everywhere, with each rounded background looking exactly as it does today.

Right now each binding's executeBindings calls ViewStyles.setRoundedBackground with a view, a float, an int, a dimension-based radius, two nullable arguments and a colour. The two nullable slots are usually written as (Boolean) null and (String) null, in some files fully qualified as java.lang. A cast on null only matters when overload resolution needs it. If setRoundedBackground has no competing overload of the same arity, a plain null binds to the same Boolean and String parameters. The cleanup then changes nothing at runtime: the same nulls reach the same method. ItemBoardDiscoverNoticeBinding passes Boolean.valueOf(false) in the Boolean slot, and I keep that as is. Only its String cast goes.

The main risk is ambiguity. If ViewStyles declares another seven-argument overload whose fifth or sixth parameter is a different reference type, bare nulls stop compiling, so I still need to check its declarations. I am editing every call site in the binding classes, not just this dialog, so the style is consistent. The key check is that the project still compiles. A screenshot or rendering check could also confirm the radii and colours are unchanged.